In the POST branch of the request method in ApiClient, the buffer that builds the form body is called params1 and the encoded bytes are called mydata. Both names say nothing about what they hold, and params1 reads like a second copy of the params map. The wanted outcome is names that describe the form body and its bytes, so the code is easier to read. The request sent must not change.

Today the method walks the params map and appends each key and value to a StringBuffer named params1. The accessToken entry goes in as accessSign, and every other value is URL-encoded. It then drops the trailing "&", logs the URL with the buffer, turns the buffer into bytes named mydata, sets Content-Type to application/x-www-form-urlencoded and Content-Length from mydata.length, and writes those bytes to the output stream. I only want to rename things, so I'll call the buffer form, because it is the urlencoded form body, and the bytes formBytes. I'm leaving value and params alone: params is the real map and value is a plain loop variable. The same kind of renaming is going on in other classes, so this matches that cleanup.

Every use of the two names has to change together: the appends in both branches, the delete of the last character, the log line, the getBytes call, the Content-Length header and the write. Nothing else changes, including the default-charset getBytes() call and the trailing-"&" delete. That delete assumes the buffer is not empty, which probably holds because entries are put into params just before the loop. A test should pin down that the request body bytes, the Content-Length value and the logged line are the same as before for a fixed set of params.